Several static helpers in the Utils class take parameters with meaningless names such as `str` and `i`. This affects `getParkingId`, both `CardType` overloads, and `getTypeOfValidation`. Readers and IDE hints cannot tell what each argument is supposed to hold: a parking id, a card name, a card type code, or a validation name. Please give these parameters names that describe what they carry. Behaviour, signatures' types and return values must stay exactly as they are.

Today `getParkingId` takes a `str` that acts as a fallback parking id. It overwrites that value with the result of `DBManager.getInstance().getParkId` when the spinner has a non-empty selection, logs it, and returns it. `CardType(String)` switches on the upper-cased `str` and returns 8 for null. `CardType(int)` switches on `i` to return a `CardName` string. `getTypeOfValidation` switches on `str` and returns 0 for null. None of the names explain their role, so callers have to read each body to learn what to pass. I'm renaming them to `parkingId`, `cardName`, `cardType` and `validationName`, which match what each method actually treats the value as.

This is purely a local rename inside each method. Parameter names aren't part of a Java method's signature, so no callers need touching. Overload resolution between the two `CardType` methods is unaffected. The null checks, the `Locale.ROOT` upper-casing, the 65535 sentinel and the switch cases all stay as they are. The one thing to watch is `getParkingId`, which still reassigns its parameter. I'll keep that pattern rather than introduce a local variable, so the change stays a rename. Existing tests, if any, should pass unchanged. A quick check that null inputs still yield 8 and 0 confirms nothing shifted.